In CarTypeBottomDialog, the picker field is named mPickerView2, even though the dialog holds only one picker. The trailing "2" suggests there is a first picker somewhere, which makes the class harder to read and to maintain. The field should get a plain name that matches its single role. The dialog's behaviour and layout must not change.

The dialog inflates its content view, looks up one OSPicker through R.id.pickerscrlllview2, and stores it in mPickerView2. In init it then feeds that picker the items, sets 9 visible entries, sets default index 0, and attaches pickerListener. No other picker field exists in the class, so the "2" carries no meaning. I am renaming the private field to mPickerView and updating every use in init: the findViewById assignment and the setData, setVisibleNums, setDefault and setSelectedListener calls.

I am leaving the layout id pickerscrlllview2 as it is. Renaming it would mean editing the XML resource, and other screens may share that layout. The misspelled id is odd, but fixing it is a separate change. Because the field is private, nothing outside the class can refer to it, although I should still search the rest of the file, for example onClick, for any remaining mPickerView2. A clean Kotlin compile is the real check. A test, if one is written, only needs to confirm that the dialog still shows the items with the first one selected by default.